The mutable options container used by the camera builders, currently `cameraconfig.MutableOptions`, is moving into the `camera` package as `camera.EditableOptions`, and read-only snapshots are moving to `camera.ReadOnlyOptions`. The display-change listener still casts the analysis builder's options to the old type. It has to match the builders so that re-inserting the resolution on a display change keeps working.

Right now `DisplayChangeListener.onDisplayChanged` takes `builder.options` from the `AnalysisBuilder` it holds and casts it to `MutableOptions`. It then inserts a `ResolutionChoice` under `ConfigChecks.RESOLUTION_KEY`, built from the default ratio strategy and a `SizeStrategy` for the stored resolution. `AnalysisBuilder.options` is typed `Any` and will now be created as an `EditableOptions`. If this listener keeps casting to `MutableOptions`, it will probably no longer compile once the old import is gone. If it does compile, the cast fails at runtime the first time a display changes.

The fix is to change the import to `camera.EditableOptions` and cast to that. The inserted key and value stay the same. I keep the cast instead of typing `options` more strictly, because `CameraStarter` uses the same cast pattern. A test should call `onDisplayChanged` on a fresh `AnalysisBuilder` and check that `RESOLUTION_KEY` then holds the expected resolution.